On the landing screen, when the radio list request comes back with a non-successful HTTP status, nothing happens: the skeleton keeps showing and no error message appears, so the user is stuck with no feedback. Such responses should show the same error message as a failed request. Also, if the user leaves the screen while the request is in flight, or it is started again, the old request should not later update or animate views that are gone or stale.

Right now getRadioItems enqueues a Call from serviceHelper.getRadioList() and, in onResponse, only acts when response.isSuccessful(). The comment there says a non-successful status changes nothing on screen, which is exactly the complaint: a server error leaves the skeleton up and the message layout untouched. The simplest fix is to route the unsuccessful case into the existing onFailure with a null throwable, so the fade-in and the text and icon update in one place and repeated failures behave the same. I need to check that onFailure never dereferences the throwable, since it will now sometimes be null. The existing comment gets rewritten to match.

The second problem is lifetime. The call is a local, so nothing can cancel it, and a response arriving after onDestroyView would touch layout, skeletonScreen and the adapter of a dead view. I'll keep the call in a field, cancel any previous one before starting a new request, and cancel it in onDestroyView before calling super. Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(), otherwise cancelling would itself show the error. A test should pin down that an unsuccessful status shows the message layout, that a second failure does not replay the fade, and that destroying the view mid-request leaves views untouched.